Layout parameter calls across the app pass raw integers such as -1 and -2 for width and height, and explanatory comments have grown up to say what those numbers mean. Readers have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The wanted outcome is for every such call to state its sizing intent by name, with no change in how any view is laid out.

In WalletHistoryAdapter's view holder creation, the header, the progress footer and the spacer view each build a RecyclerView.LayoutParams from literal numbers. The header and footer use -1 and -2. The spacer uses -1 together with a padding_medium dimension. One of these calls already carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, which shows the literals are not self-explanatory. Because the values are just ints, a mistyped -1 or -2 would not stand out in review. The same pattern appears in many other adapters, activities and dialogs, so I am handling them all in one sweep.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants resolve to the same values, so layout behaviour stays identical and the compiled output should be the same. Height arguments that are real pixel dimensions stay as they are. This file already refers to ViewGroup in the createItemViewHolder signature, so it probably needs no new import, although other files may. I am not adding a local alias or helper, because the framework constants are what readers recognise. The old explanatory comments can stay or be trimmed later. Since nothing changes at runtime, a test only needs to confirm that the measured widths and heights of these views are the same as before.